The part-list search class still calls the old search builder and helper methods. The query builder and the SearchHelper utilities now use a new, consistent set of names, and the material, substitution and form code has moved to it. Part-list search needs to use that same set too, so the project builds cleanly against one API. The search behaviour must stay exactly as it is: which rows are found, in what order, and how entries are built.

PartListSearch builds its result set in three ways. One is the single-step CatalogSearchBuilder.create(...) path, where assemblyId is ignored. The other two are the list path and the tree path through searchBuilder, using searchByValues or searchTreeByValues. All three finish with build(). Iteration uses SearchHelper.fetchNext to move the result set forward, and SearchHelper.getSearchEntry to wrap the current row into a one-element EtkDataPartListEntry array. The builder and helper APIs are being renamed across the codebase. MaterialSearch now extends SearchQueryBuilder. Callers elsewhere use executeQueryChecked(), getAttributesByTable and addFieldValues. So the old names here probably no longer resolve and need to follow.

I will swap each call for its counterpart one for one: build() becomes executeQueryChecked() at all three sites, fetchNext becomes hasMatchedEntry, and getSearchEntry becomes getPartListEntry. The arguments stay the same. I won't add an adapter or keep the old names as deprecated aliases, because the other callers have already moved and two names for the same thing would only cause confusion. The contract stays unchanged: the entry getter still reads the current row and should only be called after next() returns true. I still need to check that executeQueryChecked really returns the same result-set type that build() returned, and whether it throws something different. A test should run a list search and a tree search over a known assembly and check the row count and the fields of each entry, so that the renamed calls give the same results as before.